The helper in PoiTagInitialDataSuite that builds POI tag fixtures always sets the add-list flag, search-list flag, minimum display zoom and significance to the same fixed values. This means no test can cover tags that should appear in lists or at other zoom levels. Those properties should follow what each test asks for.

The helper builds a poiTag from an id. The icon URI comes from that id, and the add and edit expressions and parent id come from the arguments. But setShowInAddList and setShowInSearchList are always false, setMinDisplayZoom is always 11 and setSignificance is always 2. So every fixture looks the same on those four properties, and tests about list visibility, zoom thresholds or significance ordering can't create the varied data they need. I want the helper to take these four as inputs and pass them to the setters, the same way it already does for addPoiExpression and editDataExpression.

The helper's signature probably needs the new parameters, and every call site in the suite then has to pass them. I still need to check the callers to see which ones depended on the old defaults of false, false, 11 and 2. Those callers should pass those values explicitly so their expectations don't change. setEssential stays fixed at false. A test should build tags with different flag, zoom and significance values and check that each stored row keeps exactly what was passed in.